The wine list screen behaves badly when requests fail or after an item is deleted. A failed refresh replaces a list that is already populated with the error view. A failed request that returns an empty or exception result wrongly says there is no more wine. After a delete, later pages can skip or repeat items because the server's pagination has shifted. Errors should keep existing data visible, and the list should stay consistent after a delete.

Right now the HTTP `onFailure` callback always hides `mListView` and shows `mEmptyLayout` with error type 1, even when `datalist` already holds rows. That wipes out content the user could still use. I'll keep the empty/error layout only for the case where `datalist.size() == 0`. Otherwise I'll show a toast built from `the_request_to_server_has_failed`. I'll guard it with `getActivity() != null`, because the callback can arrive after the fragment has detached. `onRefreshComplete` still runs on both paths.

The delete request's failure branch has two problems. It never dismisses the progress `dialog`, and when data exists it shows the `no_more_wine` toast, which is the wrong message. I'll dismiss the dialog when it isn't null. Then I'll show an error dialog through `DialogUtil.showTipErrorDialog` with the Notice title and an ok button, using `mContext`.

On a successful delete the code currently calls `datalist.remove(deletePosition)`. That leaves the local page offsets out of step with the server, so the next page load can skip or duplicate an item. Adjusting `pageNum` by hand would be fragile. Instead I'll clear `datalist`, reset `pageNum` to 1, push the empty list to the adapter, and call `mListView.setRefreshing()` to reload from the first page.

A test should check four things. A failure with existing data leaves the list visible. A failure with no data shows the error layout. A failed delete dismisses the dialog. After a delete, the list reloads from page 1 with no duplicates.